After binding a USDT or MG wallet address, the withdrawal page still shows the old (often empty) bound address until the user logs in again. It should show the address the user actually has bound now, so they can see where the coins will go.

Right now initView in the withdrawal activity fills mTvAddress from mUserBean, the stored user, picking getMgAddress or getUsdtAddress depending on the mg flag. That stored user was loaded before the user bound an address, so right after binding the page shows a stale value. The activity already fetches a fresh UserBean in loadData, and onHandleSuccess uses it to set mUserBean and the available balance. So the fix is to drop the early setText and set the address inside that success callback from the fresh user, chosen with the same type check used for the balance.

I could refresh the stored user globally after binding, but the deposit page gets the same fresh-fetch treatment, so staying consistent here is simpler. Until the fetch returns, the field keeps whatever the layout gives it. A test should bind an address, open the withdrawal page, and wait until the new address shows.